On the new-certification form, tapping an attachment's delete icon twice in quick succession misbehaves: the second tap lands while the row is still being removed. A quick double tap should remove exactly one attachment and otherwise be ignored, without crashing or losing another attachment.

The delete listener in AttachmentAdapter reads the position at click time, which is good for following earlier removals. But after the first tap calls notifyItemRemoved, the holder is detached from the adapter while its removal is pending. A second tap on the same icon then gets RecyclerView.NO_POSITION from getAdapterPosition. The code passes that straight to pathList.remove, which probably throws, or at best leaves pathList out of step with what is on screen. I could try disabling the view or debouncing the clicks. The simplest fix fits the existing click-time lookup: if the holder no longer has a position, the tap refers to a row that is already gone, so I return early before touching pathList or calling initPathList.

The test should add two photos, tap the first row's delete view twice back to back, and let time pass for the removal to settle. It should then assert the adapter's item count. I expect 2 after one removal, which probably means the remaining photo plus the add tile. This confirms that exactly one item went and the second tap changed nothing.